The goal-saving test builds its own launch intent for the add-goal-saving screen, copying the extras the accounts tab's goal page is believed to send. If the real entry point changes, breaks or stops showing the add button, the test still passes, because it never goes through the app's own navigation. I want the test to start where a user starts: open the main screen, go to the Accounts tab, switch to the Saving goals page with no goals yet, tap Add saving goal, and check that the goal is then stored with its target and term.

Right now goalSavingIsStoredWithItsTargetAndTerm creates an Intent for AddGoalSavingAccountActivity by hand. It puts in an "Account" extra from AccountHelper.createDefaultGoalAccount() and a "TYPE" extra of CommonEnum.AddEditMode.Add, following what the comment says AccountListMainFragmentV2.gotoAddAccount does. Everything after that, including building the screen, finding AddGoalSavingAccountFragment and storing the goal, runs on that made-up intent. So the test covers the form but not the way into it. If the real caller sends different extras, or the Add saving goal entry is hidden or never starts the activity, nothing catches it.

I'll drive the real UI instead. I build MainTabActivity with Robolectric and idle. I click the second child of tabs.bottomBar for the Accounts tab, then select the third tab of the TabLayout with id tabCustomer for Saving goals. The goal list probably loads off the main thread, so a single idle may not be enough. I poll until the view with id loadingView is shown, sleeping 100 ms and idling each round, for at most 50 rounds, and the method now throws InterruptedException. The id names are unclear, but layoutCurrentBalanceReport is the view that acts as Add saving goal when the user has no goals. Before clicking it, I assert that it is shown and has a height above zero, so a hidden or collapsed button fails with a clear message instead of a click that does nothing. Then I take the intent from shadowOf(tabs).getNextStartedActivity() and hand it to the existing flow unchanged.

The test now pins down two things: the add entry is visible on the empty goals page, and the intent that tapping it starts is enough to store a goal with its target and term. If no activity starts, the intent is null and Robolectric builds the screen with a default intent that carries no extras. I need new imports for TabLayout and MainTabActivity, and I update the class comment to say the screen is opened from the goal page.